When an Axaris export lists a new patient's LEISTUNG or DIAGNOSE before that patient has a SCHEIN, the import silently attaches it to the previous patient's Schein. It should fail instead. Import errors should also say what was wrong on the reported line, not just the line number.

Today the Axaris importer keeps `schein` across a PATIENT line. A new `[PATIENT]` creates a fresh `patient`, but any LEISTUNG or DIAGNOSE read before the next `[SCHEIN]` still lands on the previous patient's Schein, so billing data ends up under the wrong person. The catch block also wraps every failure as "in Zeile N" and drops the cause's message, so the short-line case shows only the line number. I clear `schein` when a PATIENT starts. LEISTUNG and DIAGNOSE then require a non-null `schein` via `Objects.requireNonNull`, with the message "kein SCHEIN des Patienten vor dieser Zeile". That fails the exact line with a NullPointerException carrying that message, and it is simpler than tracking which patient owns each Schein. The wrapper then appends ": " plus the cause's message.

Tests need to change with it. The existing short-line test now expects the field-count text, "in Zeile 4: 3 Felder erwartet: 42023". A new test appends a patient, a KASSE and a LEISTUNG with no SCHEIN to the base export. It checks that the error ends with "in Zeile 32" and the missing-SCHEIN message.